Several places in the app pass bare numbers and string literals to Android framework calls: preference modes, dialog window features, transparent backgrounds, player orientation and screen modes, and the connectivity service name. That makes the code hard to read and review. Replace them with the framework's named constants, with no change in behavior.

In ConfigListener.onResponse, the splash activity opens its shared preferences with mode 0 and then stores the config JSON under AppSettings.CONFIG_KEY. AppSettings.get reads the same store with the same 0. Elsewhere, MainActivity's exit dialog calls requestWindowFeature(1) and new ColorDrawable(0). ZoomImageVideo sets both Jzvd orientations to 1 and calls setUp with 0, and SplashActivity looks up "connectivity" by string. Each of these has a named equivalent: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Jzvd.SCREEN_NORMAL and Context.CONNECTIVITY_SERVICE.

I swap in the constants rather than wrapping preference access in a helper, because the goal is readability and a refactor is not needed. ConfigListener is not an Activity, so it needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE. I add the imports for ActivityInfo, Color and Window. Nothing should change at runtime, so the check is that reading and writing the config still go to the same preference store and that ads load as before.